In OfficialMsaImpl's support check, the local variable holding the reflected "isSupport" method is named isSupport2. The trailing digit suggests a second method or a variant, which misleads readers. It should get a name that plainly says what it holds, with behaviour unchanged.

The support check runs only when SDK_INT is at least Q and msaManagerClass is non-null. It looks up the declared "isSupport" method on msaManagerClass, makes it accessible, and invokes it on msaManager. A Boolean result is returned as-is, and anything else, including null, counts as false. If msaManager is null, the invoke throws and the catch handles it. The logic is fine. The problem is the local name isSupport2: there is no isSupport1 or other variant in this block, so the "2" only hints at something that isn't there.

I'll rename it to isSupportMethod, which says it holds a Method for isSupport, and update its use in setAccessible and invoke. The variable is local to this try block, so nothing else in the file or the project refers to it, and behaviour stays identical. No new test is needed. Existing tests of the supported, unsupported, non-Boolean and null-manager paths should pass without change.